The TransportStore interface and its TransportContext holder in app.factories are written against placeholder types, transport.Event and transport.Payload. The store's signatures should use the real datatransport runtime types, so callers and implementations line up with the runtime library without adapting between types.

Today TransportStore takes transport.Event everywhere an event is keyed (updateLastEvent, hasPending, loadEvents, getLastId, loadTransaction), and it pairs the event with a transport.Payload when loading a transaction. The real counterparts are the runtime's TransportContext and EventInternal. The name clash is awkward: our own app.factories.TransportContext is the value loadTransaction returns. I import EventInternal, but I spell the runtime TransportContext out with its full package name, so the local return type keeps its simple name and the interface stays unambiguous.

The local TransportContext abstract class has to change in step. Its getEvent, getPayload and create should switch to the runtime types, and it needs a TransportContextImpl to hold the values. EventStore moves to the runtime metrics types, ClientMetrics and LogEventDropped.Reason, at the same time. Implementations and call sites of TransportStore probably need updating too. A test should pin down that create(eventId, event, payload) keeps that argument order and returns each value unchanged.